The popup classes override lifecycle hooks of the popup library through single-letter names such as B(), g(), n(), H(), l() and s(). Nobody can tell from these which hook is meant, and they break when the library changes. The popups should use the library's readable names instead, and behave exactly as they do now.

In CarDisConnectGuidePopup, B() calls super.B(), wires ivClose to n(), and then starts the 3-second countdown. g() cancels countdownJob if it is active and only then calls super.g(). From how they are used, B() is probably the creation hook, n() dismisses, and g() runs after dismiss. I am renaming them to the library's named methods: onCreate(), dismiss() and doAfterDismiss(). The bodies stay as they are. Cancelling the job before the super call has to stay first, so the countdown callbacks stop writing to the binding after teardown.

The same mapping applies everywhere else. VoiceCommandsPopup uses B() and n(). VideoEditSpeedSelectPopup has H(), which becomes beforeShow(). JudgeEditBottomPopup has l(), which becomes beforeDismiss(). MediaSelectActivity calls s() on loadingPopup, which becomes dismiss(). I want to do this as one sweep across every popup, because a leftover override of the old name would probably fail to compile once the library dependency exposes the named API. A test should check that tapping close dismisses the popup, and that dismissing mid-countdown cancels countdownJob.